The trip-details adapter still depends on a generated binding class for the leg row, and it uses generated field names for the icon views in the banner and transfer rows. These hand-written binding classes can't be inflated themselves, so the adapter can't switch to them. Each one should be inflatable for its own layout, so the adapter builds against them.

Today LegDetailsBinding is an abstract ViewDataBinding subclass. It has a constructor that assigns view fields such as durationView, platformView and notesView, and nothing more. It offers no way to create an instance. TripDetailsAdapter inflates the leg row through ViewTripDetailsBottomSheetLegBinding.inflate, then casts to that type in onBindViewHolder. To move it to LegDetailsBinding, the class needs a static inflate(LayoutInflater, ViewGroup, boolean) with the same signature the adapter already calls. I'll have it delegate to DataBindingUtil.inflate with LayoutResources.view_trip_details_bottom_sheet_leg. That keeps the call sites unchanged apart from the type name.

The same change applies to AltBannerBaseBinding, TripDetailBannerBaseBinding and HeaderRowBinding, each bound to its own layout id. In the adapter, the vtdbs…InterconnectionImage references become iconView or icon. The canExpand check becomes hasIntermediateStops, and the cast becomes LegDetailsBinding. setLayoutWidth needs to exist in app.ui.view. It should leave a view untouched when it has no layout params. A test should confirm that each inflate returns the right binding type for its layout id. It should also confirm that platformView is bound, since maxTextWidth is measured from its paint.